In the age selector screens, the plain modifier companion and the incoming `Modifier` values are stored directly into `d0.p_2` slots. This happens in the unselected card's shadow branch, in the default-modifier paths of the chip and the name field, and at call sites in other components. These values are no longer accepted as `d0.p_2`. Every such spot should hand over a proper `d0.p_2` so the UI builds and renders as before.

Right now `AgeSelectorUi` has three places that assign a bare value where a `d0.p_2` is expected. The first is the `else` branch of the shadow choice, which sets `kidShadow = modifierCompanion` before `modifier.d(kidShadow)` chains it. The second is the path setting `modifier2 = modifierCompanion`. The third is the name field setting `modifier2 = modifier3`. The companion now seems to be its own type, `d0.m_2`, as the cast in `headerWithSubtitle`'s caller suggests, and the callers' `Modifier` is not a `d0.p_2` either. So these assignments stop type-checking.

I could widen the local variables to a common supertype, but `.d(...)` and the restart-scope lambdas probably need a real `d0.p_2`. A plain cast would likely fail when the code runs. I'll convert explicitly through the `d0.p_2` factory at each point. The same conversion is needed wherever callers such as the chip and card restart lambdas pass a `Modifier` into `AgeChip`, `AgeGroupCard` and `NameTextField`. A test should confirm that an unselected card, which has no shadow, still gets the card shape clipping. It should also confirm that a restarted chip or field keeps the modifier it was given.